The view holders in the sale-ordering screens still cast every findViewById result to its widget type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The constructors should read cleanly with the same behaviour.

The OrderingSaleActivityHolder constructor looks up five views, mImage, mPrice, mActivityTag, mGiftValue and mDetail. Each lookup is wrapped in an explicit cast to SimpleDraweeView, TextView or RoundedTextView. Since findViewById infers its return type from the assignment target, the fields' declared types already carry that information. The casts only repeat it, and lint flags them as redundant. Dropping the casts leaves behaviour unchanged: the inferred cast to the field type still happens, so a mismatched layout fails the same way it does now.

The same pattern runs through the sibling holders, OrderingEndorseSaleHolder, OrderingSaleSelectedHolder, OrderSaleUtil's item classes and SalesOrderGoodHolder, so I clean those up together. I leave anything that isn't a plain assignment to a typed field alone. One exception is the CornerTagTextView lookup in SalesOrderGoodHolder, which still needs a look. No new test is needed. The existing layouts should inflate and bind exactly as before, and a compile plus a quick run of these screens covers it.